When TrendProxyService starts the proxy before its URL-checker connection has come up, the proxy runs without a checker, so URL checks are silently skipped. Starting should wait for the checker to connect, with a bounded wait, rather than racing it. A proxy that is still running when the service is destroyed should also be stopped rather than left behind.

mUrlChecker stays null until onServiceConnected fires on the connection made in bindService. doStart hands whatever value it holds at that moment to UrlHandler and ChainProxyHandler. A start request that arrives early therefore builds the server with a null checker. That checker is never picked up later, because the handlers only receive it once, when doStart runs. Making the field @Volatile and polling it inside the existing runBlocking(Dispatchers.IO) block before the server-building loop fixes this. I poll up to 100 times at 100 ms, about 10 seconds, and then go ahead even if it is still null, so a broken bind cannot block the caller forever. A callback-based design would mean restructuring how the handlers get the checker, and doStart already blocks anyway.

Two calls to doStart could now overlap during that wait and both build a server, so I make doStart @Synchronized. onDestroy calls doStop so a server still running when the last client unbinds is torn down together with the service. A test should bind late and check that the handlers get a non-null checker. It should also check that destroying the service stops a running server.